When this screen opens on a place that has a name, the place is shown and the confirm button is enabled, but confirming can return stale or empty selection data unless the user drags or searches first. Confirming right away should return the place being shown. Closing the screen should also release its animation.

Today, when mPoiSpec is present, the code fills the labels from it (the address goes into lblDistance when non-empty), enables confirmBtn and calls switchShowText(true). It never copies that spec into mPoiSelected, which is probably what confirm reads. The fix is to seed mPoiSelected from mPoiSpec at the point where it is displayed: X and Y from getX()/getY(), name and display name from mPoiSpec.name, and district from mPoiSpec.address. I do this only when the name is non-empty, because an unnamed spec likely still needs a reverse lookup to fill the fields. A later drag or lookup overwrites the selection as before. I could instead make the confirm handler fall back to mPoiSpec, but seeding keeps a single source of truth.

Separately, onClose never releases animation, which probably leaks it. I release it with a null check before calling super.onClose(). A test should check that confirming without interaction returns mPoiSpec's coordinates and name, that a later drag still replaces them, and that closing twice or closing without an animation does not crash.